CallbackCenter still relies on the old support-library `@NonNull` annotation, which no longer resolves once the project builds against AndroidX. `putCallback` also accepts any `Class` as its key, so unrelated types can be registered by mistake. It should compile under AndroidX and only accept callback types as keys.

Right now `CallbackCenter` imports `android.support.annotation.NonNull`. In an AndroidX build without the support library on the classpath, that import fails. Swapping it for `androidx.annotation.NonNull` keeps the same nullness contract on the parameters. The other problem is the generic: `putCallback` declares an unbounded `<T>`, so any `Class<T>` is accepted as a map key. I'll bound it as `T extends ICallback`, so the compiler rejects keys that aren't callback types. I considered also typing the `callback` parameter as `T`. I'm leaving it as `ICallback` for now, because that would tighten every caller's contract at once, and I only want to constrain the key.

Registration behavior stays the same: the `containsKey` check still keeps only the first callback per key until `removeCallback` clears it. Existing callers that pass a non-`ICallback` class as the key will now fail to compile, so I need to go through them. I should also check whether the getter and `removeCallback` ought to carry the same bound. A test should confirm that a second put for the same key is ignored, and that a put after `removeCallback` succeeds.